In the partner tab's web view, tapping a link to a site outside our own domain currently loads that page inside the app's web view rather than handing it off. Outside links should open in the user's browser, and WhatsApp "intent://" share links should launch WhatsApp itself. That keeps foreign pages out of an embedded view that is meant only for our content.

Today the `shouldOverrideUrlLoading` handler in `PartnerFragment` only hands off `fb://` and `tel:` links via `openUrl`. Everything else, including unrelated sites, falls into the final branch and loads in place. That branch only attaches the `source` header and post data when `isAppHost(url)` holds. So I want a branch before it that sends any non-app-host URL to `openUrl(url, false)` and returns true. App-host links keep their current behaviour and still get `source: customer_app`. Separately, `openUrl` wraps every string in an `ACTION_VIEW` intent, which can't handle an `intent://…#Intent;…;end` link such as WhatsApp's.

For those, I'll parse with `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` so the scheme and package are honoured. I'll also add `CATEGORY_BROWSABLE` and clear `component` and `selector`, so a page can't name an arbitrary activity. Other URLs keep the plain `ACTION_VIEW` path. The test should check three things. First, an outside URL produces a started activity with that data string. Second, the web view's last loaded URL is unchanged afterwards. Third, with `com.whatsapp` installed, the intent link starts an activity whose data is `whatsapp://send?text=Halo` and whose package is `com.whatsapp`.